Several media and voucher screens show wrong or unclear details, and the account/media tests do not catch it. A voucher date picked in the sheet should read correctly, for example "24th Dec 2026", in the new card's "Puzzles" menu dialog even before the form is saved. A child's video page should label both the age when the video was taken and the current age. The video upload form should label its two fields "Title" and "Description". These tests should guard all three.

The date path is the riskiest. `DateUtils.showDateDialogFormatWithCallback` runs its callback once the picker has filled the field. Its callers, an expense's or invoice's date, then read the field's tag, and that tag is probably not yet in the "yyyy-MM-dd" form they keep. So an unsaved card can show a garbled or missing date. I am changing that helper so the tag is normalised through `getDateWithDashes` before the callback runs. I am not patching each caller, since every user of the helper should see the same stored form. In the voucher test, after picking day 24 and pressing the rate save button, I open "Puzzles" on the new card while the outer form is still unsaved. I settle, collect the texts of the latest dialog's decor view, and assert they contain "24th Dec 2026", then dismiss the dialog and carry on with "Save". That pins the unsaved case, which is the one a stale tag would break.

The other two checks are about labels. After opening a video from the gallery, I wait for "Age of Oliver when the video was taken" and "Current age of Oliver" next to "Singing". On the camera upload, I assert that the hints of `childEditName4` and `childEditName5` join to "Title Description", the same check the parent photo test makes. I then set the title through the typed field instead of an inline cast.